The challenge web view client no longer lines up with the classes it depends on. The shared web view base class, the UI runner type it calls into, and the decoder's state object have all changed their names, so this class does not build. Separately, it checks intercepted URLs against the expected callback prefix with an exact match. Real callback URLs carry a query string, so the callback probably never fires. The client should build again. Any URL that begins with the expected prefix should post its query and run the UI completion step, the same way the base class already checks URLs.

Right now `ChallengeWebViewClient` holds a `UiActionRunner` and, when it handles an intercepted URI, calls `execute(context, new CompletionHandler(...))` on it. Before that it posts an `UrlResolveTask` carrying the query string, which defaults to empty through `StringUtils.valueOrDefault`. Both branches of that switch first decode a prefix string into a one-element array and test the URL with `StringUtils.matches`. Only when that test passes does anything happen.

The test itself is the real bug. The code goes on to read `uri.getQuery()`, so the URLs it expects to act on carry a query. A whole-string match against a bare prefix can probably never succeed for such a URL, so the completion path never runs. The base class, `BaseWebViewClient`, already does the same kind of check in its request interception with `StringUtils.startsWith`. Using `startsWith` here as well gives one rule in both places: anything beginning with the prefix counts. I am not writing a new regex to fit the query. The base class's form is simpler, and it is what the rest of the flow already assumes. The first branch tests positively and the second tests negatively and breaks early. Both need the same swap so they stay mirror images.

The other edits follow from renames elsewhere. The runner type this class receives in `create` and in the constructor is now `setTextAppearance`. The operation it exposes is `ThreeDS2Service(context, listener)`, and `CompletionHandler` now implements `setTextAppearance.ThreeDS2ServiceInstance` rather than `UiActionRunner.CompletionListener`. Those names are unclear for what they do, but they are what the collaborators declare. So I change the field type, both signatures and both call sites to match, and I leave the names alone. The superclass is now `BaseWebViewClient`, taking a `MessageListener` and a `Handler`, and its posting method is `post`. This class already extends that name and calls `post`, so `super(listener, handler)` should be fine. Whether `ChallengeListener` satisfies `MessageListener` still needs a look. The same goes for whether this class overrides the abstract hook, which is now `handleUri`.

Inside the string decoder, the state object's length field is now named `count`. Every use of it has to follow: the assignment from the input array's length, the output buffer size, the loop bound and the reversed index expressions. That holds in all three branches, the byte array one, the `iArr` one and the `chars` one. I am keeping the arithmetic exactly as it is. That includes the odd `state.count * 1 >> state.index` expression in the even-cycle path. This is a rename only, and I am not changing what the decoder produces. I am also not reading or interpreting the encoded prefix tables.

Edge cases: a URL exactly equal to the prefix still passes `startsWith`, and a null query still becomes the empty string. A URL that contains the prefix somewhere in the middle should still be rejected, since `startsWith` anchors at the start. The other hunks from the same sweep move callers from `StringChecks` to `StringUtils`. That suggests `StringUtils` is now the single helper class, so I should confirm that `startsWith` exists on it with the argument order I use.

A test should feed a URI of prefix plus query through the handling path. It should then assert that an `UrlResolveTask` is posted with that query, and that the runner's `ThreeDS2Service` is invoked with a `CompletionHandler` carrying the same value. It should check that a URI missing the prefix posts nothing and does not touch the runner. It should cover the prefix with no query, expecting an empty string, and both switch branches. A small decoder check would pin down that the `count` rename left the output unchanged.